The letter index beside the friends list breaks in three ways. A friend whose first name is empty makes building the index throw. If the friends arrive before the screen is laid out, the index has no height yet, and filling it also throws. Even when it fills, only the first touch jumps the list; dragging a finger along the letters does nothing. The index should survive both cases, show every letter when no height is known, follow a drag, and ignore a finger that has moved off it.

Today `createIndex` takes `firstName.substring(0, 1)` for each sorted user, so an empty name throws before any entry is built. In the fill code, `sideIndexHeight` and `indexMaxSize` come from `sideIndex.getHeight()` at the moment the data arrives. Before layout that height is 0, so `indexMaxSize` is 0. The `while (tmpIndexListSize > indexMaxSize)` loop then halves the count down to 0, and, as the existing comment says, the integer division that follows throws. The touch listener stores X and Y, calls `displayListItem()` and returns false. It never claims the stream, so the later move events of a drag do not reach it.

For the empty name I take the first character of `firstName + " "`. An empty name gets the letter " " and stays in the runs. Skipping such users would throw off the start and end positions that `createIndex` records against the sorted list. For the missing height, I could rebuild the index after layout, but that needs extra plumbing. A guard is simpler: `indexMaxSize > 0 && ...`. With no height, every letter is shown and nothing is halved to 0. Because `sideIndexHeight` may still be 0 from fill time, the touch handler reads `v.getHeight()` again on each event. `displayListItem` probably depends on that value, but it still needs a look.

The listener then returns true, so the down event and every move of the drag arrive there. A drag can carry the finger above or below the index, and then Y is negative or at least the height. I call `displayListItem()` only when `0 <= sideIndexY < sideIndexHeight`, so a finger off the index selects nothing instead of feeding an out-of-range position into the lookup. Returning true also means the event no longer passes on to anything underneath. That seems right for a strip that exists only to be touched. The doc comments on `createIndex` and on the height read have to be updated to match.

The test should seed friends for a full alphabet plus one friend with an empty first name. It should let them load into a main screen that is not laid out yet, then make the activity visible. Then it should drag down the index and check that the list follows each move, and that a move outside the index changes nothing. It must also confirm that neither the empty name nor the zero height throws while the index is filled.